The download activity for addons still wraps its findViewById calls for the download and install buttons in explicit Button casts. Lint flags these as redundant, and the project is removing such casts everywhere. The code should read cleanly and behave exactly as it does now.

The activity looks up R.id.tb_download and R.id.tb_install and casts each result to Button only so it can call setOnClickListener. That method is declared on View, so the cast adds nothing. On current SDKs findViewById is generic, and the cast is redundant noise that the IDE and lint report. I call setOnClickListener straight on the lookup result. That is simpler than keeping typed locals, which is the form the skin activity uses, since neither button is used again.

After that, nothing in this file uses Button, so its import has to go, or it becomes an unused import. The listener bodies stay exactly as they are, including the AppConfig.ON_OFF_MODE_REWARD and coin checks. The same cleanup is happening in the skin and video-coin activities and in the list adapters. Nothing changes at runtime, so a test only needs to confirm the build compiles and that tapping download and install still runs the existing handlers.